The push-sending code is hard to read. The first parameter of `sendPush` is called `tag` even though it holds the recipient's platform. The sender threads store a boolean under the vague name `flag`. There are throwaway locals and a redundant trailing string concatenation. I want it tidied so the intent is obvious, with no change to behaviour.

Today `sendPush` compares its first argument with `PrefsConfig.platformName` to choose between `FcmDispatch` and `ApnsSender`. Call sites pass `c.type`, so the value is a platform, yet the parameter is named `tag`. Each branch assigns the thread to a local `ad` only to call `start()` once. I'll rename the parameter to `platform` and start each thread directly. Upper-casing the token before the APNs branch stays as it is. The contact-received message ends with `+ ""`, which adds nothing, so it goes.

In the sender classes, `flag` means different things. `FcmDispatch` stores `voip` in it, so it becomes `voip`. `ApnsSender` stores `normalPriority` in it, so it becomes `normalPriority` to match the argument `sendPush` passes. `ApnsSender` also copies `deviceToken` into an `id` local and casts the call to `RealCall` before `execute()`. Calling `call.execute()` on the plain `Call` is enough, and the unused imports can go. I still need to check that nothing outside these classes reads a `flag` field. A test should confirm that the message string and the platform routing are unchanged.